The promo detail screen's fragment no longer matches the code it calls. It uses short, unclear member names for LiveData observing and posting, RecyclerView and layout-manager calls and dialog showing. It also uses older names for view-model methods, binding views, analytics-tracker methods, sort helpers and the sort-type enum. None of these resolve against the current APIs, so the screen cannot be built or run. The fragment should call the real, readable names so it builds again. Refresh, sorting, filtering, paging, layout switching and analytics should keep working for users.

Right now the fragment observes its view-model streams through a member called `i` and posts values through one called `q`. It shows dialogs with `l2`, adds item decorations with `j`, scrolls with `x1`, sets orientation with `N2` and sets the span lookup with `q3`. It also reads `lm.l2()` to find the last visible row. These names tell a reader nothing, and they are not the LiveData, DialogFragment, RecyclerView and LayoutManager calls the project builds against. The same problem shows up in the neighbouring promo list, orders list and verify-code fragments, so I am aligning all of them on one vocabulary: `observe`, `postGeneric`, `show`, `addItemDecoration`, `scrollToPosition`, `setOrientation`, `setSpanSizeLookup` and `findLastVisibleItemPosition`.

Beyond the framework calls, several project names here are out of date. The recycler is `recyclerView`, not `vRecyclerView`. The context helper is `safeContext`, not `attachedContext`. The binding exposes `group` and `filterButton`, not `viewSwitchGroup` and `buttonFilter`. The sort enum is `OfferType`, with the `SortOption.fromOfferType` factory. The filter dialog uses `setNeedUpdatePromoListener` and `getFragmentTag()`. The toolbar takes `setToolbarCallback`. The sort adapter is `adapter2.getSelectedSort()`. The base class wants `getScreenName2()` as a function rather than an overridden property. List items expose `type` as a property. I am renaming to those names and not adding shims to the other classes, because the other files are moving to the same names.

The analytics calls need more care. The tracker's methods are `trackContentSelected`, `trackPromotionDetailView`, `trackSortChanging` and `trackViewChanging`. The calls move from named arguments to positional ones, presumably because the parameter names differ. Order matters most in `trackPromotionDetailView`: products come first, then the page reference 0, then the promo id, then the title. Before, the promo id came first, so I need to check each parameter order against the tracker's signatures. The product-card call must still pass the computed `positionInList` and the same list name, page type, sku, name, category and brand.

On the view model, the sort handler calls `loadPromo` instead of `reloadProducts`. The promo-products observer clears the adapter with `clearItems` instead of `resetItems`, and it still replaces the list rather than appending. `onCategoryChanged` builds its sorting with `buildSortOptions`. `skeletonState` and `loaderState` don't match the view model's fields, so those observers move to `progressState` and `progressMessage`. That leaves three observers on `progressState`. The comment that calls one of them "a second observer" needs a look, and I should confirm that `showLoader`/`hideSortBar` and `addLoader` firing on the same event is right.

Some behaviour should stay as it is. An empty `commonProducts` emission is still ignored. The scroll listener still returns early when the last visible position is negative, and a non-linear layout manager still yields -1. `applyLayoutChanges` still saves the first visible position, recreates the layout manager, reapplies dividers, rebinds from `loadCount` onward and restores the scroll. The divider setup still clears old decorations first and skips the first `loadCount` rows in both modes. The default sort still falls back to the standard option when the arguments carry no sort.

For tests, I'd pin down a few things. Selecting a sort should post to `stateEvents` and trigger a promo reload. A grid/list switch should keep the scroll position and not stack dividers. The add-to-cart analytics should report position 4 for position 5 with `loadCount` 2, as the existing comment says. The promotion detail view event should get products, page 0, promo id and header title in the right slots. Missing sort arguments should fall back to the standard sort order and direction. A compile check across the sibling fragments also matters, since they share these renamed APIs.